Posts that carry a to-do list don't show it in the post view. A schedule post shows its schedule and a vote post shows its vote, but a to-do post shows only its title and text. The to-do title and its items, which the post record already carries, never appear. Readers of a project feed or a post detail should see the to-do under the title and be able to tick items there. The feed should show a short preview (three items) and the detail should show the full list. Posts without a to-do should look as they do now.

Today the bind path in PostViewLayout calls displayTaskView, displayScheduleView, displayVoteView and displayEmtView, and none of them handles TODO_REC. The schedule part is inflated from its own layout binding into the view and filled through ScheduleLayout.setScheduleData. The to-do template already has a ToDoLayout with setToDoItemDatas and setToDoItemDatasLimit3Length. Nothing in the post view uses them, so a to-do post renders without its list. The response parsing is being extended at the same time so that TODO_REC gets a title row built from TODO_TTL plus one row per item. That gives the view data to draw.

I want a displayToDoView that follows the same pattern as the schedule part. I'll keep a lazily inflated CommPostViewLayoutTodoBinding, insert it just before webContent so it sits under the title, and toggle its visibility. ToDoLayout treats its context as its activity, just as ScheduleLayout does, so I'll unwrap ContextWrapper until I reach an Activity before inflating. The view could be built from a themed or wrapped context, and a cast there would otherwise break. I'll reach the ToDoLayout as the first child of the binding's root instead of by id. That is probably how that layout file is structured, and I should confirm it. For the detail screen I'll call setToDoItemDatas, and in the feed I'll call setToDoItemDatasLimit3Length so the feed stays compact.

Edge cases: the view is recycled, so a post with a null or empty TODO_REC must hide an already inflated to-do part. If nothing has been inflated yet, it should skip inflating altogether. Reusing the binding keeps repeat binds from stacking extra copies. I'll call the method between the schedule and vote calls so the visual order matches the other templates.

Other files need changes too: PostViewItem needs a TODO_REC list, and COLABO2_R104_RES has to fill it. A test should open a project whose feed holds a to-do post with more than three items. It should check that the feed shows only three items and the detail shows all of them. It should also check that ticking a box reaches the server and that a plain post nearby shows no to-do part.